Screens in the doctor app talk to each other through several different in-app event buses. Some code uses `EventBus.with`, some `bus.EventBus.get`, some `MessageBus.channel`, and the analysis home page uses an unclearly named `b_2` helper. A signal sent through one of these may never reach a listener registered through another. The analysis home page in particular has to react reliably to these events:

- re-login and token-refresh requests
- prescription list refreshes
- the YWX certificate download and PIN dialog confirmations

It also has to raise the "show_ywx_dialog" prompt so that every listener gets it. All of these should flow through one shared bus, so events sent from dialogs and detail screens arrive wherever they are expected.

The analysis home page fragment registers its listeners in `addObserver` with `b_2.a<Boolean>(key).e(this) { … }`. It publishes with `b_2.a<Boolean>("show_ywx_dialog").c(true)`, or `.c(false)` on the PIN path. The names `a`, `c` and `e` are unclear, so I read them by usage: `a` looks up a channel by key, `e` observes it bound to the fragment's lifecycle, and `c` posts a value. The keys this fragment listens on are "analysis_relogin_account", "analysis_refresh_token", "analysis_pre_refresh", "home_download_cert" and "home_open_mm".

The problem is that the publishers of those keys live in other classes, and those classes use different bus wrappers. `ShowYWXDialog` posts "home_download_cert" and "home_open_mm" through `bus.EventBus.get`. `YSShowYWXDialog` posts the same keys through `MessageBus.channel`. `AssistantHomePageFragment` listens on the relogin and refresh-token keys through `f2.EventBus.with`. I cannot be sure these wrappers share one backing store; that still needs a look. If they do not, a confirm tap in a dialog never reaches `downloadYWXCert` or `setMMInfo` here.

Rather than pick one of the existing wrappers and patch the others to match, I am moving every call site onto `com.jeremyliao.liveeventbus.LiveEventBus`. In this fragment that means `get<T>(key).observe(this)` for listening and `get<T>(key).post(value)` for sending. It is one well-known API with readable method names, and there are too many homegrown variants to be worth reconciling. The same swap has to happen together in:

- the prescription detail activity, which posts "analysis_pre_refresh"
- both YWX dialogs
- the assistant home fragment
- the video chat activity

Other files beyond these probably use the old buses too, and they need the same treatment. Otherwise publishers and subscribers end up split across buses again. The `g2.i_2` import stays, because the refresh-token read from "doctor_refresh_token" is unrelated to the bus.

Payload types need care. This fragment observes "analysis_relogin_account" and "analysis_refresh_token" as `Boolean`, while the assistant fragment observes the same keys as `String`. The dialogs post through `get<Any>`. These lambdas ignore the value, so I keep the existing type arguments as they are. "show_ywx_dialog" is different, because its Boolean carries meaning:

- `true` is posted for a missing certificate, an openId mismatch, or the codes "002x039", "004x007" and "002x030".
- `false` is posted when there is no PIN exemption.

Each of those posts must keep exactly its current value.

Stickiness must not change by accident. The assistant fragment's "refresh_home_data" becomes `observeSticky` because it was sticky before. Nothing in this fragment was sticky, so plain `observe` keeps today's behaviour: an event posted before the fragment subscribes is not replayed to it. That matters for "analysis_pre_refresh", which the detail activity posts right before `finish()`. The fragment should already be registered at that point, but I want to confirm the lifecycle owner is still active enough to receive it.

A test should check these behaviours:

- A post of "home_download_cert" from either YWX dialog runs `downloadYWXCert`, and "home_open_mm" runs `setMMInfo`.
- "analysis_pre_refresh" from the detail activity resets `current` to 1 and sets `isRefresh`.
- "show_ywx_dialog" receives `false` only on the non-exempt PIN path and `true` on the certificate and openId paths.
- Observers stop firing after the fragment is destroyed.